The recorder's progress menu still points at the old drawable holder and at the progress bar's old field and method names. It no longer matches the rest of the app's resource and widget naming. It should build against the current names and still show the layered progress bar.

Today the menu fills the bar's resource fields from AppResources.Drawable2. It shows customBarView, hides defaultBarView, and then calls applyDrawables. Other classes, such as RecorderMenuView, are moving their drawable lookups to AppResources.Drawable. I will probably find the three progress_bar1 entries there too, but I still need to check that. The bar itself now uses frameResId, fillResId and maskResId, with imageView, indeterminateBar and redraw. I only rename the references. Wrapping the old names in a compatibility layer would keep two vocabularies alive, so I won't do that.

Order matters. The custom view has to be visible and the indeterminate bar gone before redraw runs, as the existing comment says. I keep that sequence. The resources assignment and the lookup of recorderMenuProgressIcon stay as they are. A test should check three things: the menu inflates, it shows the layered bar with the default one hidden, and it finds the icon.